Several adapters and dialogs import DimenResolver under the alias ScreenUtil. Some of them also import it as DimensionUtil, so one class goes by two names. That makes the screen-size math harder to read and search. Call sites should refer to it by its real name, with no change in behaviour.

In EventDetailPlaceAdapter, realWidth is computed lazily as ScreenUtil.getScreenWidth() minus dimen64, divided by three. ScreenUtil is only an import alias for app.sync.DimenResolver, so nothing is broken at runtime. The problem is readability. The alias hides which class is involved. In files like ContactDialog and RateDialog the same class is also imported as DimensionUtil, which makes it look like two utilities. Dropping the alias and calling DimenResolver directly makes the dependency obvious and lets a search for the class find every use.

I'll keep the DimensionUtil alias where it exists for now, because this pass is only about ScreenUtil. I'll apply the same edit across EventDetailAdapter, JourneyStageAdapter, the dialogs and AchievementDetailDialog, where width() and height() are used. Since only the name changes, the computed widths should stay the same. Compiling is the real check, and a layout test asserting realWidth for a known screen width would confirm it.